Across the networking and UI code, many methods put a result into a local variable only to return it on the next line, or create a throwaway object just to call one method on it. This makes the code noisier to read. The code should be tidied so each value is returned or used directly, with no change in behaviour.

In this fragment, once the EXIF-rotated copy mBmpUpload is built, a local named asnyc holds a new uploadImgAsync only so execute can be called on it. In the task's doInBackground, the result of ElverexAgent.uploadImageHeadBmp(bmp[0], mPicturePath) is stored in id and then returned at once. Neither local is used anywhere else, so I can chain the construction with the execute call and return the upload call's result directly. The task still starts once, with the same bitmap, before the image view is updated, and mPicturePath is still passed only for its extension.

The same pattern runs through the agent classes (RecomdAgent, FaxingAgent, TukuAgent, BaikeAgent, ElverexAgent), HttpUtils and HttpServerUtil. There I return the HttpUtils.postMessage or preference lookups directly. In postMessage I chain the HttpRequest post/send/body calls, keeping the surrounding try/catch and the logging. In ZixunPagerAdapter the (String) cast on view.getTag() can go, because string concatenation already converts the tag. One edge to keep in mind is a null tag: with the cast it would already concatenate as "null", and it still will, so the behaviour is the same. Since nothing observable changes, existing tests should keep passing, and the project just needs to compile.